Several AppSession methods have names that say nothing about what they do. setUserName keeps the app PIN. getIntSetting checks a PIN. setTimeout, getRetryCount and isSecureMode keep, read and test the user's fingerprint choice. Anyone reading the purchase confirmation, PIN or account deletion code is misled. The methods should be named for what they do, with behaviour unchanged.

In AcceptPurchaseActivity the fingerprint check reads like a secure-mode and retry-count rule. When isSecureMode is false it calls setTimeout(1). In fact isSecureMode only tests whether the "fingerprint" key is stored, getRetryCount returns that stored value, and setTimeout writes it. The PIN path calls getIntSetting(pin), which returns 0 for a correct PIN and otherwise the run of failures. The doc comments on these methods in AppSession already explain the real meaning, which shows the names are the problem. I rename them in AppSession to setPin, checkPin, setFingerprintChoice, getFingerprintChoice and hasFingerprintChoice, and update the local comments to match.

A pure rename is better than adding well-named wrappers beside the old names. Keeping both would leave the misleading names in use. Every caller has to move together: EnterNewPinFragment, DeleteAccountDialogFragment, AppPinDialog, ChangePinActivity, and the tests in SignInTest and MainActivityTest. Other callers probably exist, and a compile will find them. The stored keys "pin" and "fingerprint" stay the same, so saved data still reads correctly. The existing tests checking that getIntSetting("5678") returns 0 and that choice 0 hides the fingerprint option should keep passing with only their calls renamed.